Card binders and item models expose their video list through an interface that calls it "tags". That name misleads: the list holds VideoInfo objects, and the card code treats its first entry as a playable video. I want the model and its accessors to say "videos". Callers and comments should match, and behaviour should stay the same.

Today VideoCardHolder.bindContent takes a TaggedItem. It attaches a VideoClickListener when getTags() is non-empty and the first entry has a non-null URL. The "tags" list is a List<VideoInfo> on AppItem, and every consumer reads it as video data. ArticleVideoBinder casts the first entry to VideoInfo for the player. FeedPicLoader uses its images as a cover. OpenInBrowserListener opens its URL. The name hides what the data is.

I rename the interface to VideoItem, the accessor to getVideos(), and the field on AppItem to videos. I do this everywhere at once, not through a deprecated alias, because every implementer and caller is in this project. ContentBinder's abstract bindContent signature changes with it, so every subclass has to follow. Here, VideoCardHolder's check and its listener argument simply switch over, and the empty-list and null-URL conditions stay as they are.

Other implementers of the old interface, and any serialization keyed on the field name "tags", probably need a look. Tests should pin down that a click listener is attached only when the first video has a URL.